Test isolation is handled piecemeal today. The ad code, the preference store, the notification scheduler and the periodic timer all keep state in statics that outlive one test's app. Each test class clears what it happens to know about, in its own setup or teardown. The dialog tests even borrow the interstitial tests' reset routine. Anything a class forgets carries over into the next test, so results can depend on test order.

I want every test to start from the same clean state without each class listing what to clear. Writing a remote-config value or opening a screen should also work the same way in every test class.

Today InterstitialTest has a public static fresh() that clears PreferenceStore.instances and nulls AdCounter.instance. It also resets AdManager's disabled flag and last show time, nulls the cached interstitial, native and open ads, and sets their load times back to Long.MAX_VALUE. It refills AdStandIn and finally calls pastConsent(). DialogsTest reaches across packages to call ads.InterstitialTest.fresh(). BackendJobsTest and PushNotificationTest clear the default store's prefs before and after each test, and they cancel scheduled notifications in teardown. BackendJobsTest also re-enables ads, nulls AdCounter and PeriodicTimer, and cancels the timer. Each class covers a different subset of the same static state, and nothing guarantees that a new test class remembers any of it.

The root issue is that the reset lives with whichever test first hit the leak, not in one place that every test passes through. I want a single reset that runs for every test, before that test's app is used. Then each setUp only has to put the app past consent. The reset probably belongs in shared test infrastructure that runs per test, such as the test application or a runner hook. I still need to check exactly where it goes and that it runs before pastConsent, since clearing the store afterwards would undo the consent flag. I prefer this to promoting fresh() into Screens and calling it from every setUp. That would still rely on each class remembering the call, and it would keep the before-and-after clearing spread across classes.

The centralised reset has to cover everything the per-class code covers. That means the preference store instances and their prefs, and the AdCounter, AdManager, InterstitialManager, NativeAdManager and OpenAdManager statics, with the load times back at Long.MAX_VALUE rather than zero. It also means AdStandIn.fill, the PeriodicTimer instance and its running timer, and NotificationHelper's scheduled notifications. If I miss any of these, a test that used to be protected by its own teardown starts depending on order again.

Once the per-class resets are gone, the private set helpers in InterstitialTest and PushNotificationTest are one remaining duplication. Direct calls to PreferenceStore.getDefault().putString for remote-config keys, and raw Robolectric.buildActivity calls, are duplicated too. I'll add a shared config(key, value) to Screens and use open() for plain AppCompatActivity hosts, so every test writes config and opens screens the same way. In DialogsTest the dialog lookup also moves to a shared dialog() helper. Imports that become unused go away, such as NativeAdManager, OpenAdManager, NotificationHelper, Robolectric, PreferenceStore and org.junit.After.

The existing tests are the check. InterstitialTest steps through the kill switch, the loading switch, the interval, the adShowCount cap, and the facebookAdShowEventCount value being stored. Those steps should pass unchanged with config in place of set. DialogsTest and the push and backend tests should pass in any order and when run together in one JVM. That pins down that no config value, cached ad, timer or scheduled notification leaks from one test into the next.